Tapping a ringtone row right after the list is replaced can pass an invalid position to the click listener. The listener then tries to look up an item that isn't there. Taps on rows without a valid adapter position should simply be ignored.

Right now RingtoneViewHolder.onClick forwards getAdapterPosition() to listener.onItemClick with no check. When the adapter's data is swapped or notified, a holder that is still on screen has no adapter position until the next layout pass. During that window getAdapterPosition() returns RecyclerView.NO_POSITION, and a quick tap sends that value to the listener. The listener probably uses it as a list index and fails or picks the wrong ringtone.

I'm dropping the click in the holder itself rather than making every listener defend against NO_POSITION. The holder is the one place that knows where the value comes from, and ignoring a tap on a stale row costs the user little. I'll update the class doc to say a click reports the position only if the row has one. A test should check two things: onItemClick is not called when the holder has no position, and it still gets the correct index for a normally bound row. Listener implementations may already contain guards that can be removed; that still needs a look.